The receipt style objects (ActivityStyle, along with VatSummaryStyle, SummaryStyle, ComplianceStyle and others) keep their section styles in private static fields. Callers want to reach those styles directly as plain static fields, so they can reuse and compose receipt sections without going through instance accessors.

Today ActivityStyle keeps divider, endSpacer, rawSection and style as private static final fields. Its nested Text class does the same for boldTitle, title and value. SummaryStyle shows the usual pattern for these classes: the only way in is through instance getters such as getRawSection on the INSTANCE singleton, and ActivityStyle probably works the same way. Code that wants the style objects as ordinary static fields cannot get to them. The fix is to make each of these fields public static final. Their types, the @NotNull annotations and the INSTANCE singletons all stay as they are. I am not removing the getters, so existing callers that go through INSTANCE keep working.

This is a visibility change only. Each field stays final, and wherever it is set in the class, that assignment stays as it is, so no style values change. Sibling classes need the same treatment so the API stays consistent: VatSummaryStyle, SummaryStyle with its Text class, and ComplianceStyle, plus the other style classes. A test should read each field statically and check that it is the same object the matching getter returns.